The seat booking callback updates the booking screen's state through the calls `j(...)` and `d()`, whose names are unclear and which probably do not match the standard LiveData API used by the rest of the view model. Because of this, the booking result, the submitting flag and the error messages may never reach the screen, or the code may not build. It should read and write the view model's live data through the normal LiveData calls, with the same behaviour as today, so seat bookings report their outcome reliably.

Today `deliver` first clears `isSubmitting`, then branches on `apirequestType`. For type 0 it builds seat details: it looks up a seat title in the first cart item's options by uid, reading the cart through `cartItems.d()`. It also stores the QR code on the selected slot, clears the selected seats and publishes the slot, then returns. If anything outside the seat title lookup throws, it falls through and shows `jsonobject` as the error. Type 2 casts the response data to `ResponseBaseDTO` and shows its second component. Type 1 shows `jsonobject`. Every write goes through `j(...)`. The intent of `j` and `d` is plainly "set the value" and "get the value", but those names probably do not resolve on `MutableLiveData`.

I'll use `setValue` for writes and `value` for the cart read, not `postValue`. `postValue` would defer the updates. That could let `isSubmitting` and `slot` arrive out of order relative to other main-thread work, and it would change the current synchronous semantics. `setValue` needs the main thread, so I still need to check which thread the request layer calls `deliver` on. `SeatListingCallback` has the same pattern and gets the same treatment. Other callbacks using these short calls probably need a look too.

Nothing else should change. The early return on success, the silent swallow when the type-2 cast fails and the fallback to `jsonobject` all stay as they are. A test should pin these down: `isSubmitting` becomes false for every request type; a successful type 0 sets `slot` and leaves `errorMessage` untouched; type 1 sets `errorMessage` to `jsonobject`; type 2 with data that is not a `ResponseBaseDTO` sets no message.